The delete-note request obtains its trace reporter and common trace parameters through its own ad hoc calls, `TraceParamsProvider.tracer()` and `newTraceParams()`. Other request functions reach the same provider through different ad hoc names. The request code should use one consistent way to reach the trace helper and common dimensions, so tracing stays uniform and keeps compiling as the provider settles on a single entry point.

Right now `deleteNoteRequest` calls `TraceParamsProvider.tracer()` and `TraceParamsProvider.newTraceParams()` to get the reporter and the mutable trace map. Sibling requests such as delete-comment, batch template detail, unfollow and idea list each use yet another pair of names. The provider is being reshaped so that it exposes a shared `instance` carrying `traceHelper` and `commonDimensions`. The fix here is to read those two properties in place of the old calls, which matches what the other request files are moving to.

I keep the rest of the function as it is: the wpk header condition on the two paths and the use of `requestId`. I'm not adding a local wrapper, because that would just recreate the naming drift. One thing still needs a look. `commonDimensions` may now be a shared mutable map rather than a fresh one per call. If so, concurrent requests writing keys like req_id could step on each other. A test should confirm that each request reports its own req_id and path.